The main screen is hard to read and maintain. Fragment switching, tab setup, the VIP observer and the local broadcast receiver all go through opaque short-named calls such as a_2, j, k, B, b and d, with no hint of what they do. Several imports point at packages the rest of the app no longer uses. The main screen should use the standard, named AndroidX and Material APIs and the app's current classes, and behave exactly as it does now. Some screen state should also be reachable by the helper classes that work with the activity.

Right now `MainActivity` builds its fragment transaction through `androidx.fragment.app.a_2(manager)` and then calls `j`, `k`, `c(..., 1)`, `m` and `e`. It looks up an existing fragment with `B(fName)`. The tabs are built with `tabLayout.j(index)`, `k()`, `b(tab)` and `a(listener)`, and by writing the fields `f` and `a` and calling `d()`. The preset receiver goes through `i1.a_2.a(this).b(...)` and `.d(...)`. The VIP check is an anonymous `v_2<Any>` whose `b(value)` casts to Boolean. None of these names says what it does. The comments carry all of the meaning, for example "the class name is used as the tag when adding".

I'll map each call to its named equivalent and keep the surrounding logic as it is. From the call sites I read `j` as hide, `k` as remove, `c(container, fragment, tag, 1)` as add with a tag, `m` as show and `e` as the commit that tolerates state loss. The tab calls read as `getTabAt`, `newTab`, `addTab` and `addOnTabSelectedListener`. Setting `customView` and `tag` through the properties should make the separate `d()` refresh unnecessary, because the setter updates the view itself. The receiver becomes `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, which match the register in onCreate and the null-guarded unregister in onDestroy. The VIP observer becomes a typed `Observer<Boolean>` with `onChanged`, so the cast goes away. I'm not wrapping these calls in a local helper. A thin wrapper would just be another layer of indirection, and the standard names are what other files are moving to. `PresetSuitFragment`, `TaskConfigDialog` and `PresetsFragment` are getting the same `LocalBroadcastManager`, `ViewModelProvider` and `NotificationCompat` treatment, so doing the same here keeps things consistent.

Several dependencies point at the app's current classes and packages. `AppConfig` now comes from `config`, `BaseActivity` from `com.telnerex.magicwidgets.base`, and `EventBus` from `app.event`. `WallpaperFragment` now comes from `wallpaper.detail`. `BundleFactory.of` becomes `Strings.toBundle`, and `UpdateListener` becomes `SignDayCallback`. The menu items use `createTextItem`. The agreement prompt opens through `MWWebViewActivity.openUserAgreement` and no longer calls `AppConfig.showAgreement(this, true)`. I still need to confirm that it shows the same user agreement page when `isAccepted` is false. `CaseManager.cases` becomes `cases()`. `ConstellationRepository` exposes `getDownloadedSet()` and `getListenerMap()`, and the ad adapter's teardown is `finishAds`. Each of these needs a look in its own class, to confirm that the signature exists and does the same job as before.

Some state has to be open to collaborators. `toolbar` loses `private`. `presetFragment` and `inPresetSelection` become `@JvmField` public fields. I'm also adding a public `homeAdRequested` flag, because helpers like `TabSelectListener`, `ActionReceiver` and the home-ad observer probably read or set these directly, some of them from Java.

There are edge cases to watch. `getTabAt` returns a nullable tab, and I'm using `!!`. That is only fine because the layout is expected to declare the first two tabs statically. If it doesn't, the screen will crash at startup rather than carry on quietly. The tab order has to stay home, suit, icon theme, wallpaper, preset, because `selectTab` indexes `fragments` by position. When a fragment isn't added yet, the transaction still removes any stale fragment found by tag before the add. onDestroy still resets `CaseManager.enabled` to true and clears the cases. The Android 12 restore path still disables it.

A test should pin down the following. Switching tabs hides the previous fragment and shows or adds the new one under its class-name tag, and there are no duplicates after a restore. Five tabs exist in the expected order, and the icon-theme and wallpaper tabs carry the tags "ICON" and "iwallart". The "on_preset_saved" and "show_free_dialog" receiver is registered once and unregistered on destroy. A non-VIP value leads to the home ad case being offered. After destroy, `CaseManager` is enabled and has no cases.